Parsing server beans breaks on blank fields. A city whose level is an empty string should still report its longitude, here 101.5 from the 'lontitude' key. An hourly forecast with no temperature should give no colour (0) rather than failing, so sparse server data does not break the screens.

CityContent probably parses every field in one pass. An empty 'level' likely throws a number format error, or short-circuits the rest, so getLon never gets the 'lontitude' value, which is the key the server sends. The fix belongs in the bean: treat a blank numeric field as a default and keep reading the remaining fields. I would not add a try-catch around the whole constructor, because that would hide exactly this kind of partial loss. WeatherHour.getTempColor probably parses temp directly and fails when temp is missing. It should return 0 when there is no temperature.

The tests need to pin two cases. A blank level with 'lontitude' of '101.5' must give getLon of 101.5. A WeatherHour from an empty object must give a colour of 0. The existing coldest-colour checks must still pass, so the clamping for -15 and -10 stays as it is.